The pane transition code (PaneTransition2) calls its action bar, fragment manager, fragment transaction and activity through short, unclear method names such as j0, p, w, j, W, D, B, v and y. Nobody reading it can tell which fragment is shown or hidden, how the transaction is committed, or which action bar flags are set. The same letter even means different things on different receivers. It should call the standard AndroidX names. How panes switch, which fragments are shown or hidden, and how the back button and titles behave must not change.

Today PaneTransition2 has two transition paths: one for the dual-pane layout and one for the single target frame. Both get a FragmentManager from the activity through W(), open a transaction with p(), and look up each frame's fragment with j0(id). Visible frames go through w(fragment) and hidden frames through p(fragment), and then j() closes the transaction. After that the code gets the action bar with activity.j0(), binds the subreddit spinner, and sets two boolean flags with v and y. Whether the back button shows depends on whether the primary or target frame is R.id.raldevan_nav_frame. updateActionBar copies a fragment's title and subtitle through D and B.

The problem is that the names carry no meaning, and some are reused. p is both "begin a transaction" on FragmentManager and "hide" on FragmentTransaction. j0 is both "find fragment by id" on the manager and "get the action bar" on the activity. A reader has to work out each call from its receiver type and how it is used. That is the only thing that makes the logic hard to check. The sibling PaneTransition enum is getting the same kind of rename, which makes this the natural moment to fix this file too.

I'll map each call to the public AndroidX method that matches how it is used here. The manager calls become getSupportFragmentManager, beginTransaction and findFragmentById. The transaction calls become show and hide. The action bar calls become getSupportActionBar, setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'm not going to restructure anything, such as merging the two near-identical show/hide loops into a helper. The goal is readability with identical behaviour, and a rename is easy to review line by line. A refactor mixed in would hide any mistake in the mapping.

The one call I have to get exactly right is j(). It has to become commitAllowingStateLoss, not commit. A plain commit throws if the transition runs after onSaveInstanceState. Picking the "nicer-looking" name would quietly change what happens across configuration changes. show and hide also must not be swapped: the first loop runs over getVisibleFrames or getTargetFrames, and the second over getHiddenFrames or getFramesExcludingTarget. Because j0 and p each appear on two receivers, I'll read every call site by its receiver type, not by search-and-replace.

The other behaviour stays as it is. The primaryFrame != 0 guard still runs before the primary fragment lookup, and the cast to RaldevanComposeView still throws ClassCastException if a frame holds something else, as the comment warns. The secondary lookup keeps no such guard. The null checks on the fragment and on the action bar remain. The comment about beginDelayedTransition running before visibility changes remains true, because the commit still happens first. The calls to setDrawerToggleIndicator and setLeftDrawerLockMode are left alone. RaldevanActivity also needs a look: it has to expose getSupportFragmentManager and getSupportActionBar under those names, which it probably does through AppCompatActivity.

For testing, compiling against the real AndroidX signatures is the first check. Beyond that, a test should pin down the visible results of each transition. Fragments in the visible or target frames should be shown and the others hidden. The action bar title and subtitle should come from the secondary or target fragment. Up and home should be disabled exactly when the primary or target frame is the nav frame, and enabled otherwise. The drawer indicator should be on only when the target is the threads frame. It is also worth running a transition after state is saved to confirm it still does not throw.